In the WebView bridge handler that reports a courseware file's download state, the record looked up by "fileUrl" is held in a variable named `mmy`. The name says nothing about what it holds. It should read clearly as the download record, with the callback payload and behaviour left exactly as they are.

The handler takes "fileUrl" from the JSON, fetches a `CourseWareDown` through `DaoHelper.getCourseWareDataByUrl`, and, when the result is not null, calls `function.onCallBack` with a one-element JSON array. The array carries "state", which is `getDownloadStatus()` plus 7, and "rate", which is `getRate()` as a string. The only problem is the local name `mmy`, whose meaning is unclear and makes the null check and the payload harder to read. I'm renaming it to `down` in the declaration, the null check and both getter calls. The offset of 7, the quoting and the null-skip stay the same.

I'm doing the same kind of cleanup in the chat fragment, where `str1`, `str2` and `str3` become `preRich`, `richText` and `preSender`. Since nothing changes in behaviour, a test only needs to confirm that the callback string for a known record is identical before and after the rename, and that a null lookup still sends no callback.